Signing in with an email one-time code currently lives on the sibling-app test helper, yet the new sign-in tests also need it for the sign-in screens and need to verify a phone number. This ability should belong with the test cloud, so every test can sign in the same way.

SiblingApp today has two jobs. It installs the sibling app that hands tokens to our SSO service. It also has a static signIn(Cloud, String) that posts to /api/id/otp/send, reads the transactionId, verifies it with cloud.lastCode(email), and builds an AuthData from the accessToken and refreshToken. Nothing in that flow belongs to the sibling. It only calls Cloud's own call and lastCode methods. The new CloudSignInTest signs in on the cloud directly, and it also needs the same send/verify dance keyed by "mdn" for phone verification.

I'll move the flow onto Cloud as an instance signIn(email), beside a new verifyPhone(mdn), and drop it from SiblingApp. SiblingApp's org.json import then goes unused and can go. Callers change from SiblingApp.signIn(cloud, email) to cloud.signIn(email), so any other existing callers still need a look. The test should pin down that the tokens from cloud.signIn, once installed through SiblingApp.install, let the app reach MainActivity and back up a photo.